JSNodeCache and related classes still cast to JSNodeItem, String or ClipboardPage where the generic types already give the right type. These casts clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In JSNodeCache, three places read from nodeItemCache and cast the result to JSNodeItem: the cache lookup keyed by sKey, the loop over itrCache, and the circular-dependency collection loop. nodeItemCache is probably declared with JSNodeItem as its value type, so get already returns a JSNodeItem and the casts do nothing. I'll confirm the declaration before dropping them. The point is readability and quieter compiler output, not fixing a runtime fault.

The same pattern shows up in OptimizedContentInfo. There, next() on an Iterator<String> gets cast to String, getJSNodeItem results get cast to JSNodeItem, and getPageValue(-1) results get cast to ClipboardPage. I'll clean those up in the same pass. Removing a cast that is truly redundant doesn't change the bytecode's behaviour. If a declaration turns out to be a raw type, the compiler will flag it, so a clean build is the main check. The existing tests over dependency and circular-dependency lookups should still pass unchanged.